Several unrelated helpers in the codebase are all named FragmentContextUtils, spread across packages such as convert, contexts, contextfix, a and util. One converts UUIDs to bytes for Room bindings, another checks the Hilt fragment getContext fix flag, and another finds a NavController. A shared name for unrelated jobs makes call sites misleading and hard to search. In SoftDeleteCallable, the UUID binding calls should point at a utility whose name says what it does, with the bound bytes unchanged.

SoftDeleteCallable binds UUIDs into pooled update statements through convert.FragmentContextUtils.uuidToBytes. It does this in four places: the single-uid path and the direct single-uid method, which bind at position 2 after the timestamp at 1, and two loops that bind each id from position 2 upward. The helper's name has nothing to do with UUIDs, and the same class name is reused in other packages for Hilt's getContext fix check and for NavController lookup. Readers cannot tell what a call does from its name. I will call androidx.room.util.UUIDUtil.convertUUIDToByte directly. Room already ships it, and it is probably the conversion Room uses for UUID columns, so the stored BLOB format should stay the same. Renaming the local helper would keep a duplicate to maintain, so I prefer the library function. I still need to confirm that the old helper produces the same 16-byte big-endian layout. If it does not, existing rows would stop matching.

The comment about bind positions still holds, because only the converter changes, not the indices. QueryCallable needs the same swap. The Hilt fragments switch to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the settings collector switches to NavHostFragment.findNavController. After that, the convert.FragmentContextUtils import is probably unused here. A test should soft-delete a row with a known UUID and check that the update matches it, for both the single and multiple id paths.